The Android tag filter adapter no longer compiles against the updated planning and runtime list APIs. The old filtered-list conversion helper and the tag-list factory it relies on have been replaced, and selected tag elements no longer expose their tag under the old property. The tag filter picker needs to build and work again, as the other issue filter adapters are being brought in line.

Today AndroidTagsIssueFilterVm builds its picker list with PlanningTagsVM.newTagsListState, invokes it with the lifetime and an empty query, and turns the result into an XFilteredListState by calling the toFilteredListState extension. Its setSelectedValues casts each element to Element.Tag and reads `.tag`. Those names belong to the old shared API. The sibling status, team, subscriber and project adapters are all moving to the function form xFilteredList(source) { items, matcher -> ... }, so I use the same form here, together with the renamed tagsListState factory. The mapping lambda that wraps each entry in Element.Tag(it.tag) stays as it is.

On the Element.Tag side, the property is now `item`, and it is probably nullable. For that reason I switch from map to mapNotNull, which keeps the selected set free of nulls. The cast to Element.Tag is still a hard cast, so a non-Tag element still throws, and the comment continues to describe that correctly. A test should pin two things: setSelectedValues keeps distinct tags and drops duplicates, and createFilteredList yields one Element.Tag per tag in the project.